Navigation call sites in this list screen still use the old launcher class and route-lookup helper. The rest of the app is moving to the new account-detail navigator and navigation-target lookup. This screen should follow that move. Opening an order's detail from the standing-orders list has to behave exactly as before: same route, same page output, same request code.

Right now, when an order's detail fetch succeeds, the success callback fills the page output with the selected item value, the detail output and the isEftDetail flag. It then builds a TransactionLauncher on a weak reference to the activity. It calls navigateToPage with the "cs//mntr/orders/mntr/detail" route and a request code from RouteRegistry.findRequestCode on that same string. The credit-accounts and order-detail screens are switching to AccountDetailNavigator and core.NavigationTarget.findRequestCode. I'm moving this file too so it stops depending on the old imports.

This is a straight swap. The constructor argument, the first three navigateToPage arguments and the route string all stay as they are. The route string still drives both the target page and the request code, and both order kinds still share one route, so the two must keep using the identical literal. I'm not adding a constant here, so the file stays in line with its siblings. The imports change the same way. I still need to check that NavigationTarget returns the same request code RouteRegistry did for this route. A test should select an EFT order and a money-transfer order and check that each opens the detail page with that request code and the isEftDetail flag set correctly.